The clipboard launch test `theSharedVideoComesFirstInTheFeed` is unreliable when it runs after other tests. Cached feed data left over from an earlier test can come first in the feed instead of the shared video. The test should start as a fresh user with no cached feed. Then it checks only the clipboard behaviour.

The test agrees to the user protocol and the splash permission alert. It puts a clip with video id 2 on the clipboard and pauses the Choreographer. Then it expects video 2 at the top of the feed. The database helper is static, so it probably outlives each test. Any feed cache written by an earlier test stays in place, and the splash would show that cached feed first. That breaks the assertion, depending on which tests ran before. A real first launch has no cache, so the test isn't modelling the user it describes.

I'll call `VideoCacheDao.clearCache()` right after the prefs are set and before the clip is placed. A fully qualified name keeps the imports untouched. Resetting the whole database helper between tests might be cleaner, but it reaches further than this test needs. I should still check that `clearCache` runs synchronously, so the splash can't read stale rows. No other code has to change.